Several new screens and list items cannot be used with data binding yet: the view-pager activity, the withdraw activity, and the detail, disabled, "liked me", notice and system item views. Their layouts declare bindings, but the app's binder mapper does not know about them, so inflating them through data binding gives no binding object. The app needs these layouts to return their proper binding classes, just like the existing ones. A new layout variable, `protocolClick`, is also used for the protocol link and must resolve by name at runtime.

The mapper keeps a private int constant for every known layout, from LAYOUT_ACTIVITYABOUT up to LAYOUT_VIEWTOPWALLET at 209. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to one of these constants. The binder method looks up the constant for the requested layout and switches on it. Each case checks that the view's tag equals "layout/<name>_0" and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. If no case matches, the method falls through to return null. Two inner classes handle the reverse lookups: InnerBrLookup maps BR ids to variable names, with "version" at 78 as the last entry, and InnerLayoutIdLookup maps tag strings back to R.layout ids.

The cause is simple. The seven new layouts have no entry in any of these tables, so the lookup yields nothing, the switch never matches, and the caller gets null instead of a binding. The new protocolClick variable has the same gap. BR now defines it as 79, but InnerBrLookup has no name for that id, so converting the id back to a string probably returns null.

I am adding seven new constants from 210 through 216 and appending them after the existing ones. The current list looks alphabetical, so inserting activity_viewpager and the view_item_* entries in order would be tidier. However, that would renumber most of the existing constants. These values are private and only used inside this class, so the order does not matter for correctness, and appending keeps every existing case untouched. For each new layout I add three things: a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case in the same style, and a tag-to-layout entry in InnerLayoutIdLookup. For the variable, I add sKeys.put(79, "protocolClick"), which must use exactly the id that BR assigns. I also raise the initial capacities to 216 for both layout tables and 59 for the BR table. These are only sizing hints, not limits, but keeping them equal to the real counts matches the existing pattern.

The tag check is the main edge case. Each new case only accepts the "_0" tag, which assumes each layout has a single configuration. If any of these layouts later gets a variant, for example a landscape version, it would produce a different tag and trigger the IllegalArgumentException. That case would need another branch. A layout whose root has the wrong tag should still fail loudly with the layout's name in the message, as the existing cases do.

Other things need to agree with this. ActivityViewpagerBindingImpl, ActivityWithdrawBindingImpl, ViewItemDetailBindingImpl, ViewItemDisableBindingImpl, ViewItemLikeMeBindingImpl, ViewItemNoticeBindingImpl and ViewItemSystemBindingImpl must exist with a (component, view) constructor. The R.layout entries for all seven must exist as well. Both still need a look before I rely on them. The BR constant at 79 is already there.

A test should inflate each of the seven layouts through the data binding utility and check that the result is non-null and of the expected binding type. It should also check that a view with a mismatched tag throws with the right message. The BR name lookup should return "protocolClick" for id 79. Finally, the tag-to-layout lookup should resolve each "layout/<name>_0" string to its R.layout id.